The notification classes carry names like NotificationHandler2, NotificationRouter2 and NotificationHelper2, which say nothing about what they do. The profile processor, the common processor that routes top-ups and config refreshes, and the chat helper are hard to tell apart, even though the module methods that provide them already say what they are. These types should get descriptive names that match their roles, and every factory and consumer should use them, with no change in behaviour.

NotificationAlertFactory is a Dagger-style Factory. It holds a Provider for the profile processor, currently typed as NotificationHandler2, plus an AlertManager provider. It passes both to NotificationModule.provideNotificationAlert, and a null result fails with the usual Preconditions message. NotificationModule builds that object in provideProfileProcessor from a Context and a ProfileExecutor, so the type is really the profile notification processor. Since the type is being renamed to ProfileNotificationProcessor, the field, the constructor, the static create and provideNotificationAlert in this factory all have to name the new type. Otherwise this class stops compiling.

I'm doing this as a straight rename rather than adding aliases or wrapper types. The numbered names add nothing, and an alias would keep the confusing name alive. Behaviour stays the same: get() still resolves both providers on every call and delegates to the module, and the null check and its message are untouched. The same edit has to reach NotificationAlert, ChatNotificationChannel, ChatNotificationFactory, NotificationChannelFactory and the module's imports and signatures. NotificationRouter2 becomes CommonNotificationProcessor and NotificationHelper2 becomes ChatNotificationHelper along the way. Any other references to the old names probably still need a look. A test should build the graph and check that the factory returns a non-null NotificationAlert wired to the ProfileNotificationProcessor instance from provideProfileProcessor.